FaceBeautyFilter no longer builds against FaceBeautyParams. Its table mapping setParam ids to params still names accessors such as setJawSlim, getNoseSlim, setEyeBag and getWrinkle, which the params class does not have. Several ids have no matching field at all. The transformTexture debug log also reads a smoothLevel value from the face info that it does not provide. Every id from 0 to 307 should keep its current number and read and write the right FaceBeautyParams field, so that callers driving the filter by id go on working without any change on their side.

Today the bindings map in FaceBeautyFilter pairs each id with a Binding built from Java-style method references, for example FaceBeautyParams::setJawSlim and FaceBeautyParams::getJawSlim. FaceBeautyParams is a Kotlin data class with var properties. The names used for the shaping and makeup levels are lowerJawIntensity, noseIntensity, cheekThinningIntensity, redIntensity, eyeBrightIntensity, toothIntensity, removePouchIntensity, smileIntensity and removeLawPatternIntensity, not the short names the table expects. The references therefore point at members that do not exist. For ids 0, 204, 206–208, 300, 301 and 307 there is no backing property at all, because no effect in EFFECTS carries them.

The params side gets plain var fields for those orphan levels: smoothIntensity, skinWhiten, brightness, contrast, saturation, lipColor, blush and darkCircle. They are stored and logged but not pushed into FaceBeautyState, and isDefault, equals and copy leave them out. I keep that in mind so I don't suggest these ids change the rendered output. Once those fields exist, every id in the table has a property to target, and all that is left is rewriting the bindings to match.

I write each binding as a pair of small lambdas, a setter of the form `{ p, v -> p.x = v }` and a getter of the form `{ it.x }`. Kotlin property references are the obvious alternative. FaceBeautyParams::x works directly as the getter, because a KMutableProperty1 is a (T) -> V function, but the setter would need the `::x.setter` form. Mixing the two shapes across twenty entries reads worse than uniform lambdas. Binding's getter is typed (FaceBeautyParams) -> Double, and the setter is probably the matching two-argument function. Lambdas fit both with no reflection types involved and make the target of each id obvious at a glance. The renamed targets no longer echo the id's meaning (jaw slim becomes lowerJawIntensity, wrinkle becomes removeLawPatternIntensity), so I note in the comment above the map which ids use the params' own names. That keeps the mapping readable.

The ids themselves must not move. External code probably calls setParam with these literal numbers, so 201 must still mean the jaw, 203 the cheek/face slimming, 304 the eye bag, 306 wrinkles, and so on. I check each pairing carefully, because a swap such as 202 and 203 would compile and silently misroute a slider. I also leave the type of every value as Double, matching the getter's type.

The transformTexture log call passes faceInfo.smoothLevel next to params.smoothIntensity. That field is not available on the face info, so I drop the argument and keep the rest of the message, including faceInfo.blurIntensity and params.blurIntensity. The formatting helper probably takes varargs, so removing one value should not shift anything else, but I should confirm that nothing downstream expects a fixed number of fields. Other call sites that used the old accessor names on FaceBeautyParams may need the same rename, and I still need to check for them.

A test should set a distinct value through setParam for every id in the table, then read it back both through the filter's getter path and directly from the named FaceBeautyParams property. That pins each id to exactly one field and catches swapped pairs. For one of the orphan ids, such as 206, it should check that the value is stored and logged but that isDefault and equals are unaffected, as the params class describes. It should also confirm that an id outside the map is still rejected as before.